The feedback screen ("意见反馈") no longer builds against the rest of the app. It still refers to helpers, a request model and a generated coroutine class that have been moved, renamed or reused for other purposes. As a result, the "我的" → about → feedback path cannot be opened or tested. The screen should compile again and behave exactly as before. A valid idea and an 11-digit phone number send a feedback request carrying the app version, device id and chosen type. Blank input or a wrong phone number shows the same toasts. The result still arrives as a toast and then closes the screen.

Right now FeedbackActivity builds its view model by calling DelayFourListener.getViewModel and casting the result. That name is now the update-version dialog, a BaseDialog subclass that takes a context and version details, so the call cannot resolve. Other references in the screen point at things that have moved or been renamed: the status bar padding goes through StatusBarHelper, the request model comes from com.remote.api.model, and the blank check and version go through CalendarSettings.isBlank and getAppVersion. The sibling AboutUsActivity already reads CalendarSettings.versionName(), and AboutActivity already pads its top bar with addStatusBarPadding. I should line this screen up with the same helpers rather than keep aliases to the old names alive.

For the view model, I will use Koin's getViewModel extension on the activity with FeedbackViewModel::class. It returns the typed instance, so the cast goes away. I could reintroduce a wrapper under the old name, but that would collide with the dialog class and hide where the instance really comes from.

Submission currently passes launchUI a GetFeedbackCoroutine built from the view model, the request and a trailing null. That is a generated coroutine object. The cleaner form is a suspend lambda that calls the view model's getFeedback extension with the request. Behaviour should not change: the call still runs in the view model's UI launch, and the result still posts to draftText. I need to confirm that launchUI accepts a suspend block and that getFeedback is a suspend extension on FeedbackViewModel imported from app.schedule.insert. The request type also has to be the one getFeedback expects, which is why FeedbackRequest now comes from com.feedback.data.model.

BaseActivity's observer hook appears to be called initObserver now, so observeData has to become an override of that. Otherwise the class won't compile, and the draftText observer that shows the toast and closes the screen would never be registered. The inline comment that names the hook needs the same rename. I'm also dropping private from the dialog field, probably so a Robolectric test can inspect it the way AboutTest reaches into these screens. It doesn't change runtime behaviour.

There are a few edge cases I must keep intact. The outer check only accepts a phone number whose untrimmed length is exactly 11. Inside that branch, the blank checks run on trimmed idea and phone text and go through isBlankText, which should have the same meaning as the old isBlank. A blank idea still shows "反馈内容或者联系人不能为空", and a wrong-length phone still shows "请输入正确的手机号码". The device id lookup, appSource "qfnl" and feedbackType all stay untouched. The only difference is that appVersion now comes from versionName().

A test should open the screen the way a user does: tap tab_mine on MainActivity, then rl_feedback on AboutActivity, then check that FeedbackActivity was started. It should then cover three submissions through et_idea, et_phone and tv_commit. A whitespace-only idea with an 11-digit phone should give the empty-content toast and leave the screen open. A phone number that isn't 11 digits should give the phone toast. A valid submission should show whatever draftText posts and then finish the activity. If the request can be captured, its appVersion should match the "V " version text shown on the about pages.